Our helper APIs for screen metrics, dropdown popups, menu selection callbacks and logging are each reachable under several different names depending on which screen you read: a display-metrics getter, a popup "set listener" call, a menu-selected callback and a log call all come in multiple spellings. This makes the list screens, including the movie list fragment, hard to read and to keep consistent. Each of these operations should be spelled one agreed way in every screen, with the behaviour of the screens left as it is: same popup sizes, same filter handling, same log messages.

Right now MovieListFragment sizes its filter and region popups by calling DisplayUtil.getMetrics, taking the full width and 60% of the height. It registers itself on both popups through setListener, receives picks in an overridden onMenuItemSelected that switches on the tag ("MovieFilter" and so on), and writes its diagnostics through Logger.log. None of this is wrong in isolation. The trouble is that other screens reach the same helpers through different spellings. TheaterListActivity has onFilterItemSelected, attachTo and Logger.debug, and KTVListActivity has setItemListener and RequestQueueHolder.get. So the names tell a reader nothing about whether two calls do the same thing.

The need is one vocabulary. I am settling on getDisplayMetrics for the metrics accessor, setAnchor for attaching a popup, setCallback for registering the selection receiver, onItemSelected for the selection callback, Logger.d for debug logging and RequestQueueHolder.getInstance for the queue. In this fragment that means four kinds of edit: the two metrics calls, the two popup registrations, the selection override, and the five log calls. I could have added the new names beside the old ones as aliases and migrated gradually. But that keeps the ambiguity this is meant to remove, and with several screens already drifting, aliases would likely drift too. A clean rename of the declarations, with every caller updated together, is simpler.

The selection callback is the part that needs the most care. onMenuItemSelected is marked @Override, so once the interface method becomes onItemSelected, any screen left on the old name fails to compile rather than silently never being called. That is the safety net I want. The same holds for setCallback on the popup classes and for getDisplayMetrics. Logger is different. Its callers use both a one-argument form, as in this fragment, and a two-argument tag-plus-message form, as in SavedFragment. I need to check that Logger.d offers both overloads with the same output, so messages such as "movie config response=" and "hide layout2" still appear as before.

Beyond this fragment, the other list screens need the same treatment: TheaterListActivity, KTVListActivity, SavedFragment, HotelListActivity and probably more. So do the declarations in DisplayUtil, Logger, the popup and menu classes, the selection interface and RequestQueueHolder. The fragment's own logic stays untouched: the 0.6f height factor, the tag comparisons, the request tagging and the empty-layout handling. I'll also update comments that still mention the old callback names; the KTV comment referring to onMenuItemSelected is one I know of.

For verification, compiling is the main guard, since every renamed method would otherwise break a caller. Behaviourally, a test should still pin down a few things. The movie popups are created at the full screen width and 60% of the height. Selecting an item tagged "MovieFilter" sets filterId from the item's type, updates the filter label and reloads. The config response still fills both popups' items. A quick check that the debug logs still print in debug builds would confirm the logging swap changed nothing visible.